The key handling in the guide browser screen, and in the chat suggestion overlay hooked into the chat screen, compares key codes against bare integers such as 264, 265, 257, 335, 258 and 256. A reader cannot tell which keys these are without looking them up, and a wrong number would be easy to miss. Make each comparison name its key plainly, with no change in how any key behaves.

In GuideBrowserScreen the key handler reads the code from keyInput.comp_4795() and tests it against 264 for moving the cursor down, 265 for moving it up, and 257 or 335 for sending the selected guide. The comments next to these tests ("Arrow down", "Arrow up", "Enter / numpad Enter") are the only clue to what the numbers mean. The chat screen mixin has the same problem with 264, 265, 258, 257, 335 and 256. These values are GLFW key codes, and LWJGL's GLFW class already defines named constants for them. So I import org.lwjgl.glfw.GLFW in both files and use GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB and GLFW_KEY_ESCAPE. Writing private constants of my own would just move the magic numbers somewhere else, while LWJGL's constants are what the key codes actually are. I leave the comments in place.

The only risk is mapping a number to the wrong constant, so I check each one: DOWN is 264, UP is 265, ENTER is 257, KP_ENTER is 335, TAB is 258 and ESCAPE is 256. Behaviour stays the same. That covers the cursor bounds, the empty-list case, and the rule that Escape resets the overlay without cancelling the key. A test, or a quick manual check, should confirm that arrows, Enter, numpad Enter, Tab and Escape each still trigger the same action in both screens.